In the alarm screen's end-after-start check, the two parsed timestamps are held in variables called long1 and long2. The names say nothing about which is the start and which is the end. They should say so, and the validation must behave exactly as it does now.

Today the check takes each picker's getDate() string. It cuts it from index 11 when isRepeat() is true and from 0 otherwise, strips colons, dashes and spaces, and parses what is left as a long. If the first value is greater than or equal to the second, it shows the "结束时间不能早于或等于开始时间!" toast. Otherwise it calls submit(). Nothing is broken. The only issue is that long1 and long2 name the type instead of the meaning, so a reader has to trace back to startPicker and endPicker to see which side of the >= each one is on.

I'm renaming them to startValue and endValue and leaving everything else alone: the substring offset, the replace chain, the >= comparison, and the toast and submit branches. I'm not pulling the parsing into a helper, because that is a bigger change than a naming cleanup. No callers change. A test should still show that equal times trigger the toast, and that in repeat mode only the time portion is compared.